On the villager info screen, tapping the tab for the second section or for the 生活环境 (living environment) section scrolls the list to the wrong place, so the user misses that section's start. Each tab should bring its own section's first row into view.

Each tab click in VillagerInfoActivity sets the tab icon, colours line1 and line2 with primaryColor or lineColor, and then calls mRvList.scrollToPosition with a fixed index. The second tab goes to 25 and the 生活环境 tab (ll_c_envir) goes to 43. Those indexes no longer match where the sections begin in the adapter's data. The section blocks have probably become shorter, so the list lands past the heading. From the current row layout, the sections start at 17 and 33, so I am changing only those two numbers. A fuller fix would compute the offsets from the adapter's section sizes, but that means wider changes than fixing two stale constants.

The comment says the back-to-top branch has to restore the same state as the first case. That branch and the first case don't use either of these indexes, so they should stay as they are, but I'll check them to be sure. A test should tap each tab and confirm that the first visible item is that section's header. It should also cover the short-list edge case, where scrollToPosition can't bring the target row to the top.